The chat-connect path queues its connection-timeout check with a bare message code of 1 and a bare 8000 ms delay. Related chat screens use raw millisecond numbers too. The numbers should get names so readers know what they mean, and behaviour must stay exactly the same.

In the background connect thread, after MessageAPI.connectChat, the code removes any pending message 1 from handler. It then sends message 1 again, delayed 8000L. This leaves a single timeout check queued 8000 ms after the latest connect. Nothing explains the 1 or the 8000, and the comment above repeats "message 1". My plan is to use a named message code, MSG_REFRESH, and a named delay, REFRESH_INTERVAL_MS. The comment will name the code instead of the number.

The risk is a silent mismatch. MSG_REFRESH must still equal 1. The handler's handleMessage probably dispatches on that same code, and I still need to check that it uses the constant and not a literal 1. REFRESH_INTERVAL_MS must still be 8000 ms. A test should pin down two things: calling connect twice leaves exactly one pending message, and it fires 8000 ms after the second call. The related ChatForumFragment cleanup uses SECOND_MS in the same way.